The tutorial screen, TutoriaActivity, still extends the old BaseMvpActivity from lib.core.app.kit.base.activity. The other screens use one shared base activity, BaseMvpActivity2 in app.audio.core.common.ui.activity. This screen should move to that shared base so all screens behave the same and the old base can later be dropped.

Today TutoriaActivity extends lib.core.app.kit.base.activity.BaseMvpActivity, typed on TutoriaPresenter, and implements TutoriaContract.View. Its contract and presenter also come from lib.core.app.kit, and it uses @BindView fields such as ivNavigationBarLeft. SampleRateActivity, PermissionSettingActivity, OrderListActivity and PlayerDetailActivity are moving to app.audio.core.common.ui.activity.BaseMvpActivity2. Several other files that already used a BaseMvpActivity2 are being pointed at that same package. So the fix is to swap the import and the superclass here too. I keep the generic parameter, the contract and the presenter as they are. Rebuilding the screen on some other local base would only add one more variant.

The risk is whether the shared base still supports what this activity relies on. It probably must bind views for the @BindView fields, create and attach TutoriaPresenter, and offer the same layout and init hooks. A class of the same simple name elsewhere is a DialogFragment, so I must make sure I use the right package. A test should open the tutorial screen and confirm the views bind and the list fills in.